The notice/RSS repository fetches feeds through the old RSS request class, which needs an Android Context passed in for every call. Feed fetching should go through the newer network request type so the repository no longer depends on Context. The parsed entries should stay the same.

Right now getRssEntries switches to the network dispatcher, builds RssFeedRequest(context, url), calls request(), and maps each emitted input through RssEntry.parseEntries. The only thing tying the repository to Context is that request constructor. The newer NorroTiaNoticeGetRequest takes only the url, so I swap to it and leave the dispatcher switch, the map into RssEntry.parseEntries, and the rest of the chain as they are. The comment says an Rx error is rethrown to the caller, and I keep that contract.

What I still need to check is that the new request's request() emits the same input type parseEntries expects (probably a stream or string body). If it does not, the parser has to change too. Once context is unused, the injected Context can probably be dropped from the constructor and from its DI bindings. The old request class may then be dead code. A test should stub the request, confirm that a sample feed parses into the same entries as before, and confirm that a request error still reaches the caller.